On the inbound review screen (入库审核), the filter options request appends the user's token directly after the filter endpoint constant, where the endpoint probably expects the service space id, as the sibling filter screens now send. The screen's setup also uses title-bar and density helper names that the sibling screens are moving away from. The filter request should carry the service space id, and this screen should use the same helper calls as its siblings.

Today loadFilterData builds its URL from ConstantValue.getEnterStockFilter plus getPreferences().getToken(), then userId, serviceNetworkType and serviceNetworkId as query parameters. The sibling screens (call center advice, accessory sell, booking) now put getServiceSpaceId() in that first slot, so the token here is probably the wrong value. I'll swap getToken() for getServiceSpaceId() and leave the three trailing &key=value pairs and their order unchanged. Whether getEnterStockFilter really ends with the matching query key still needs checking in ConstantValue.

The other two edits align this screen with its siblings. I'll replace setRightVisible(false) in the title chain with setRight3Visible(false), and DensityUtil.dp2px with dip2px. Those old names are probably no longer the API the rest of the project calls, so I need to confirm that TitleLayout and DensityUtil expose the new ones. The chain still calls setRight3Visible(true) later, so the filter icon stays visible from the start and the earlier false call changes nothing. The existing comment notes that a tap before loadFilterData stores filterResult hands the pop-up null. That path deserves its own look, but I'm not touching it here. A test should assert that the filter URL contains the service space id right after the constant and no longer contains the token, with the other parameters intact.